Several container and GUI classes pack constructors and overridden methods onto single lines. An example is the steam machine containers' event handler and the Turbine constructor. Expand them to the project's usual multi-line layout so they read and diff cleanly, with no change in behaviour.

In this steam machines container file, one nested class (a steam machine container) overrides onContainerEvent on a single line. That line parses the string, calls base.event with the number, and silently ignores a NumberFormatException. The Turbine constructor likewise crams its super call, the slot for base.turbineSlot and the sync of kUoutput onto one line. Nothing is broken. The problem is readability: a later edit to any one statement turns the whole line into a diff, and breakpoints can't target an individual call.

I only reflow the code. Every statement stays in the same order, and the try/catch keeps its empty catch for bad input. The same reformat applies across the sibling containers and GUIs, such as ContainerUu, ContainerLathe, ContainerMetalFormer, GuiCanners and GuiUu, so the style is consistent. No test is needed beyond checking that it still compiles and the menus still sync and react to events as before.